The GUI event listener registration on sessions and models goes through generically named addListener/removeListener calls. That makes it hard to tell GUI event subscriptions apart from the many other listener kinds these objects and frames carry. The registration should say clearly that it is for GUI events, and every view should use that consistently.

MetricResultsView registers itself on the netlist session with addListener and removes itself in cleanup with removeListener. Right next to those it registers with the selection model, the project and MetricManager through similarly named methods, and subscribes on the EventBus. The netlist registration is the GUI event subscription, since the view implements GuiEventListener. The generic name hides that, and it probably collides with other listener overloads on the session type. I'll switch both the registration and the removal to the GUI-event-specific names, so they stay symmetric and cleanup still undoes what the constructor set up.

The same rename has to happen in every view that subscribes a GuiEventListener: MetricTreeView, NetlistListener, ClockToClockTablePanel, ScalablePanel, SsnResultsView, the timing panels, SelectionView, VioFlatTablePanel and PhysicalHierarchyView. Any caller I miss will probably fail to compile, or bind to the wrong overload. The other listener registrations in this file keep their current names. A test should check that after cleanup the view is no longer registered as a GUI event listener on the session.